Several adapters still store their data in fields named after products even when they hold something else. The jumbotron pager adapter keeps its banners in `mProductsList`. Similar misnamings exist in the color, top-seller and home-category adapters. Readers have to check the element type to learn what each list holds. Rename these fields and constructor parameters so each one says what it contains, and leave behavior unchanged.

In `JumbotronDataAdapter`, the `ArrayList<Jumbotron>` is stored as `mProductsList`. It is used in three places: the constructor assignment, `instantiateItem` (which builds the image URL from `getFilename()` and loads it with Glide), and `getCount`. The name looks like it was copied from a product adapter. The same thing happened elsewhere. `ColorAdapter` calls its `ProductColor` list `sizeList`. `TopSellerAdapter` calls its vendors `mProductsList`. `HomeCategoryAdapter` calls its categories `mProductsList`. I'm renaming the field and the constructor parameter together in each class to `mJumbotronList`, `colorList`, `mVendorsList` and `categories`. Renaming only the field would leave a confusing parameter, and keeping the `this.x = x` form keeps the assignments obvious.

The lists are private fields and the constructors keep their signatures. Only parameter names change, so callers should not need edits, though a quick project-wide search for any remaining references is worthwhile. The null guard in the jumbotron `getCount` has to survive the rename: a null list must still give zero pages. No new tests are needed. Any existing adapter tests for item counts and binding should pass unchanged.